The SDK's in-game panel now has several screens with no way to reach the server: the 我的 tab, the player's messages, small-account management, game strategies, hot games, the community directory and a game's community posts, and the game's group chat. The data these screens need cannot be loaded, and their actions cannot be sent. Those actions are marking messages read, adding, renaming or setting a default small account, joining the group and sending a group message. Each screen should be able to load its data and send its actions to the server, getting typed results back.

The service interface today declares only a few calls: game info, the pop-up and event reporting to sdk/event/report. Each one follows the same shape. It is a form-encoded POST with a @FieldMap of string parameters, and it returns an Observable of BaseResponse wrapping a typed payload. Callers get it through Api.getDefault(mContext) and run it through the shared request helpers. Nothing here serves the new panel screens, so their presenters and the request utility have nothing to call.

I'll add one method per server action and keep the existing shape. The alternative is @Field parameters declared one by one. That would document each endpoint's inputs in its signature. But every request also has to carry the game, player and device fields that DataRequestUtil's baseParams builds. With a FieldMap, a caller takes that map and puts in its extras, such as tid, body, id, alt_username, page and perPage. For this reason baseParams becomes public, so the new presenters can start from it. A short doc comment on each method names the extra fields the endpoint expects, since the map type does not show them.

The response types follow what each screen needs. Calls that only acknowledge return BaseResponse<Object>: marking one or all messages read, renaming a small account and setting the default one. Their payload is not used. Adding a small account returns the new SmallAccountInfo.ListBean, and sending a group message returns the stored MlChatMessage.ListBean. That lets the UI add the server's own record directly instead of reloading the whole list. The community directory is the one endpoint whose data is an array of sections, so it is typed as List<CommunityBean> and needs java.util.List. The rest get their own bean: MineBean, MLMessageInfo, SmallAccountInfo, GetGameStrategyListInfo, HotGamesBean, GameCommunityBean, MemberInfo, JoinTeamInfo, TeamBulletinInfo and MlChatMessage. All of these classes have to exist in the bean package.

Some parameters have edge cases. The message list takes alt_username, which can be absent. The presenter should send an empty string rather than null, because a null value in a FieldMap probably makes Retrofit throw. A small account's alias may be empty, and the limit of ten small accounts is presumably enforced by the server, so the client should show its error message. Setting the default small account sends is_default as 1 to set and 0 to clear. Community posts use tagid 1, 2 or 3 for 评论, 攻略 and 问答. That presenter overwrites gameid in the base map with the community's game, which is intended, because the community may belong to a different game than the one running.

Beyond the interface, DataRequestUtil gains wrappers for the member info, the group info, messages and sending, and for marking messages read and the default small account. Presenters for messages, community posts and joining the group call the service directly with their own RxSubscriber01, and their contracts need matching success and fail methods. I still need to check that each bean's field names match the server's JSON.

A test should confirm that each method posts to its own path, sends form-encoded fields including the base ones, and parses into the declared type. The directory response needs to parse as a JSON array into a list. The ack-only endpoints need to accept whatever data comes back. A failed response on any of them should reach the view's fail callback instead of a success callback with null data.